Tidy up the password-strength checks and the MD5 id helper in StringUtils. The checks copy each regex constant into a throwaway local before compiling it, and they call toString() on a value that is already a String. The id helper builds its random suffix with the deprecated Long constructor, which raises compiler and static-analysis warnings and allocates a box for nothing. Remove this noise so the code is easier to read and builds without deprecation warnings. The results of the password checks and the bytes fed to the digest must not change.

In isPswdLevelLow and the method that follows it, every check follows the same pattern. A regex constant such as REG_NUM_AND_LOWWER_CHAR or REG_SPECIAL_AND_HIGHER_CHAR is copied into a local like regType1, compiled with Pattern.compile, and matched against password.toString(). The results are OR-ed into pdFlag. The locals add nothing, and password is a String parameter, so toString() just returns the same object. Further down, the MD5 helper updates the digest with new Long(r).toString().getBytes() when randomSuffix is true. The Long constructor is deprecated, which is where the warnings come from.

I will compile the constants directly, match against password itself, and replace the boxed construction with Long.toString(r). Long.toString(r) returns the same decimal text as new Long(r).toString(), so getBytes() produces identical bytes and the digest does not change. Dropping toString() on a String changes nothing either. The one behavioural difference would be a null password: both versions throw a NullPointerException, the old one from toString() and the new one from matcher(), so callers see the same exception type. I also thought about hoisting the Patterns into static final fields so they are compiled once. That is a real improvement, but it goes beyond a no-behaviour-change cleanup and touches the class's fields. For now I will keep the per-call compile and the existing structure, with the comments and the pdFlag OR chain unchanged.

Nothing outside these methods needs to change, because no signatures or constants are touched. The "r" in the digest helper is passed to Long.toString, so it has to be a long (or widen to one). I should confirm its declared type, because new Long(r) would also compile if r were a String, since Long has a String constructor as well.

A test should pin the output of the password-level checks for a representative set of inputs: digits with lowercase, digits with uppercase, each special-character pairing, and upper with lower. It should also cover strings that match none of them. That confirms pdFlag is unchanged. For the id helper, a test with randomSuffix false can assert a fixed expected hex string. The suffixed path uses a random value, so the most a test can check there is the output length and hex format, unless the random source can be controlled.